The map screen reopens an existing order screen through calls with meaningless names such as W7, b8, Z7, c8, H5, F6, o4 and X7. No one can tell from reading which one sets the edit mode, the booking source, the map object, the fragment type, the order or the break-stop flag, or which loads data or refreshes the view. The order screen's methods are being given readable names across the project. The map screen should use those same names, so the call sites can be read and checked against the other screens that reuse the order fragment.

In the reuse branch, when an AddOrderFragment already exists, MapFragment calls seven methods with short opaque names. From their arguments and order I can match them up. W7(false) sets edit mode, b8(isBooking) marks whether the screen comes from a booking, Z7(diagram) passes the map object, c8(fragmentType) sets the fragment type, and H5(order) sets the order. After those, F6 loads the order data and o4 refreshes the view. X7(breakStopFlag) sets the "from pho" flag. In the break-stop path it is called both on a freshly constructed fragment and on a reused one, so a reused fragment does not keep a stale value. OrderFirstFragment already uses setFromBooking, setEditMode, setMapObject and setOrder, and is moving to setFragmentType, initOrderData and refreshOrderView. So I map each call to setEditMode, setFromBooking, setMapObject, setFragmentType, setOrder, initOrderData, refreshOrderView and setFromPho.

The order of the calls matters, and I keep it exactly as it is. The setters run before initOrderData and refreshOrderView because loading and refreshing read the state those setters write. In the break-stop path, setFromPho stays first in the reuse branch and stays on the new-instance branch before the add. I don't add lockSwipeDirection here even though OrderFirstFragment calls it. The map path never invoked any equivalent, and adding it would change behaviour, not just rename. The fragment's default fragmentType is also changing from EDIT_ORDER to NONE. That only matters for fragments created without the type being set, and both reuse branches here always call setFragmentType, so these paths are unaffected. The constructor path probably passes the type in too, but I should confirm it.

AddOrderFragment has to expose these exact names, and nothing else may still call the old short ones. I'll search for any remaining callers. A test that opens the map order screen twice should check that the second opening shows the new order with the booking flag and fragment type applied. A second test should check that a reused break-stop fragment picks up the new flag value and does not keep the old one.